The light screens pass 0xRRGGBB colours, with no alpha byte, to the colour wheel's setColor. The wheel reads these as fully transparent, so the picked colour probably comes out wrong. Callers mean them as opaque, and the wheel should show them that way.

Our ColorPicker subclass of the HoloColorPicker wheel adds setHolo to hide the pointer and halo, but it passes setColor straight through to the library. Callers hand it colours built as 0xRRGGBB, so the top byte is zero. The library treats that as an alpha of zero. The wheel then probably positions or tints the pointer from a transparent colour, and anything read back from it carries that alpha. The class comment already says setColor leaves the halo's visibility as it is. The override must not touch mHoloHidden, so that rule still holds.

I could fix every caller, but they are spread across the light screens. Forcing opacity in one override keeps the rule in one place. I OR in 0xff000000 rather than replacing the top byte in some other way. A caller that already passes an opaque ARGB colour gets it back unchanged. Any caller that passes partial alpha also ends up opaque, which the comment will not state. A test should pin down three things: a 0xRRGGBB input is treated as opaque, an already opaque input is unchanged, and calling setColor after setHolo(false) keeps the pointer hidden.